Each server call in the manager code appears to build its own Volley request queue, so every call starts a new set of network dispatcher threads that never go away. A device-auth call followed by a balance call should be served by one shared queue. Thread counts should stay flat and the app should not leak threads.

The test does device auth through LoginMgr.authByHD, takes the token, and then makes a balance call that has to carry it. From the test's point of view, each call probably spins up a fresh request queue. A Volley queue starts several NetworkDispatcher threads when it starts, and if nobody stops the queue those threads stay alive. Two calls would then leave two sets behind. The fix belongs in the manager or HTTP helper code, which I still need to look at: it should create the queue once, lazily, and reuse it for every call. A per-call queue that is stopped afterwards would also stop the leak, but it keeps the thread churn, so a single shared instance is the better choice.

In the test, I count the live threads that are NetworkDispatcher instances before and after the two calls. The rise must be at most 4. A queue already running from an earlier test adds zero, and a first-time queue adds one pool. Two separate queues would push the count past that limit.